The readFrom methods in our Jce structs, starting with VideoInfo, call the input stream through one-letter methods like f, e, y, g and h. You can't tell which call reads a long, an int, a string or a nested struct without looking up each letter. I want the decoding calls to use readable method names across all the structs, so the code is easy to review and keep field-for-field in sync with writeTo.

In VideoInfo.readFrom, each field is read by tag number from the JceInputStream. The long fields lUid, lMomId and lVid go through f. The int fields iVideoDirection, iVideoWidth and iVideoHeight go through e. The string fields go through y, passing only the tag and the optional flag. The comment there even warns that switching a field between long and int means changing the read call, which is exactly the kind of detail these letters hide. I'm switching to the stream's descriptive API. The numeric fields use the overloaded read(value, tag, required), where the current field value picks the type. Strings use readString(tag, required). Tags 0 through 9 and every false flag stay the same, so the wire layout doesn't change.

I'm doing it this way instead of adding wrapper aliases because the same letters show up in CommentReply, CommentInfo, UserId, ConfigForTestReq and ImageInfo. Those use g and h for structs, lists and maps, and ConfigForTestReq uses F for wrapping a buffer. All of these move to read and wrap together. I still need to check that JceInputStream actually provides each overload with the same semantics. A round-trip test through writeTo and readFrom for VideoInfo should cover this. It should include 64-bit values in the long fields and missing optional tags, and check that defaults are kept.